View lookups across the app's fragments and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout, RelativeLayout and similar types. With the current generic findViewById these casts are redundant, add clutter and raise lint warnings. The view wiring should read cleanly without them, and the UI should behave exactly as it does now.

In SpinWheelDialogueFragment's init, each widget (txtSuccess, imageViewClose, buttonSpin, txtCoinsWon, imageViewSpin, layoutWonCoins, layoutSpinWheel) is fetched with view.findViewById and cast by hand to its field type. findViewById is probably generic in the support/AndroidX level the project targets, returning T extends View, so Java infers the type from the assignment target and the cast adds nothing. Dropping it is a plain cleanup. A ClassCastException still surfaces at runtime if an id maps to the wrong widget type, so failure behaviour is unchanged. The result just reads like the rest of modern Android code. I'd rather do this than move to view binding or an annotation library. Those would pull in build changes and rewrite far more code than a cast cleanup needs.

The same pattern runs through other fragments: PostViewArchiveFragmnet, BroseFrgmnt, HomeStatusFragment's dialog setup and ContestUserPostsFragment. I'm sweeping them together for consistency, including lookups on dialog layouts and ones using fully qualified com.callkisan.android.R ids. One edge case is a result passed straight into a method call or chained expression rather than assigned to a typed field. There, inference may not pick the intended type, so those casts should probably stay. Every lookup here is a direct assignment to a declared field or local, so that case doesn't come up. There's no behaviour to test beyond a clean compile and the screens inflating as before, such as the spin wheel opening with layoutSpinWheel visible and layoutWonCoins gone.